When the hero takes an exit into a new area, the area-name box that pops up shows only the area's name, such as "区域24". It should also show the chapter the player has now reached, so that the box reads something like "第1章 区域24". Players then know how far the story has moved. The chapter reached should also stay recorded once the area has loaded.

In `PlayerState.paint`, state 25 falls through to the state 23 branch, so both states call `drawBox` with just `labels[labelIndex]` at 150. For the area-name state I want the box to lead with `chapterNames[chapterIndex]`, then a space, then the label. State 23 keeps painting the bare label. I could have joined the chapter into the label string when it is set, but then every other user of `labels` would see the prefix too. Keeping it in the paint branch leaves the label data untouched. Probably `chapterIndex` is already moved on by exit handling, but I still need to check that the exit from level 0 really bumps it, and that the index stays within `chapterNames`.

For the test, I paint the player state into a stub `Graphics` that records each string drawn and each `fillRect` as "x,y". The exit test then asserts that "第1章 区域24" is among the drawn strings while state is 25 and level is 24, alongside the existing check on the label. The following test also pins `chapterIndex` at 1 after the load, next to the save-data assertions, so the chapter survives past the banner.